On first launch the passenger accepts the location notice and grants the system location permission, but the home screen map does not start following the passenger's position right away. It probably waits until the screen is resumed again, so a new user sees a map that ignores where they are just after saying yes. The permission answer the launcher receives should reach the home screen, and the map should follow the location at once. This is issue 14.8, and a test should prove it from the user's side.

The existing PermissionAnswerStartTest checks only the plumbing. It builds MainActivity, takes the PermissionChecker from the application module, and requests CAMERA. It then confirms that the last requested permission used request code 11, feeds a granted result back through onRequestPermissionsResult, and sees `true` in the callback list. That shows MainActivity forwards answers to permissionManagerSupplier. It does not show that anything useful happens after a location grant. The issue is about what the user sees: after granting location, the home screen should follow the position without needing a resume. So the test has to drive the whole app, not the checker alone.

I am rewriting the test around AppDriver, the same way the other issue tests in this batch are written. After the driver accepts the location notice, the last permission request should carry LocationPrompt.REQUEST_CODE. I then grant the requested permissions on the shadow application before calling onRequestPermissionsResult. Without that, any later self-check by the location code would still see them as denied. The request probably holds both fine and coarse location, so the result array has two grants. After idling, I simulate a GPS fix through the shadow LocationManager and idle again. The fix is stamped with the current time so it is not dropped as stale. Then I read `mapView.latitude` from the PassengerAndroidView at child 0 of the root container and compare it with the fix, within 1e-6. The test ends with `app.stop()`.

For the production side, the home screen has to react to the permission answer itself and start location updates. It must not rely on a later lifecycle call. I considered having the launcher trigger a resume-like restart after the answer, but the point of the issue is that no resume should be needed, and a fake restart would hide the real path. The exact wiring between the permission checker and the home screen's location start still needs a look. I only know that MainActivity keeps forwarding results to the permission manager.

For edge cases: a denied answer should not start location, and a second grant should not start a duplicate subscription. The test covers only the granted path. A denial case may be worth adding later.